The bank card detail screen no longer builds. Its call that shows the "more" menu at the bottom of the screen is rejected as ambiguous. Both signing paths, automatic and self signature, point at the signature screen in the guarantee-company package, not the app's general signature screen.

Withhold signing from a bank card should open the general signature screen, with the same choices passed to it as today. The menu should still appear at the bottom centre. Until this is fixed, users cannot reach card detail or sign a withhold agreement.

Today `startAutoSignature` and `startSelfSignature` build intents for the guarantee-company `SignatureActivity`, written out by its full name. The top-level import names that same class. The intents carry "keyboolean" (true for auto, false for self), "only_sing_withhold" set to true, and "type". Withhold signing for a personal bank card is not a guarantee-company flow, so I will point the import and both intents at `com.raldefen.onlinefinance.ui.activity.SignatureActivity` and use the short name. The extras stay exactly as they are. That general screen probably reads the same keys, but I still need to check that it honours "only_sing_withhold" and "type" the same way.

The build failure in `onClick` comes from `moreMenu.showAtLocation(findViewById(R.id.main), ...)`. With the generic `findViewById`, the compiler cannot pick between the `View` and `IBinder` overloads of `showAtLocation`, because the inferred type could satisfy both. An explicit `(View)` cast settles it without changing behaviour. Gravity stays `BOTTOM | CENTER_HORIZONTAL` at offset 0,0. Switching to a typed field lookup would also work, but the cast is the smallest fix. The withdrawals screen has the same `showAtLocation(findViewById(...))` pattern on `R.id.layMain`, so it gets the same cast. Other callers of this pattern probably need a search.

A test should click through both signing paths and confirm the started intent targets the general `SignatureActivity`. It should also check that "keyboolean" is true for auto and false for self, "only_sing_withhold" is true, and "type" is passed unchanged. A second check should tap `R.id.right_img_1` and confirm the menu shows without a crash.